In-app media events such as delete, unhide, favorite and unfavorite currently travel through the project's own local broadcaster helper. We want every sender and listener, in the app and in the Robolectric tests, to use the AndroidX LocalBroadcastManager instead, so there is one delivery path that everyone shares. The viewer tests must keep observing the copy, delete and unhide announcements exactly as before. A test listening on a different channel than the app sends on would quietly see nothing, and its assertions would be wrong.

This test class registers anonymous BroadcastReceivers through LocalBroadcaster.getInstance(app) in three places. The receivers collect the MediaItem (or its path) carried in the "currentMedia" extra when the album viewer copies items into a new album, deletes them after confirmation, and unhides a file from the vault back into MyGallery. The test then asserts on those collected lists. Elsewhere, AlbumFragment, MediaHideState and LocationDataActivity are switching their register, unregister and send calls for "Image_delete", "Image_Unhide", "favorite" and "unfavorite" over to LocalBroadcastManager. ViewerJobsTest is moving the same way.

The risk here is a split bus. Once the app sends through LocalBroadcastManager, a receiver still registered with LocalBroadcaster probably never fires. The copied, deleted and unhidden lists would stay empty, or a later assertion would fail for a reason unrelated to the behaviour under test. So in this file I replace the three registrations and swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. The unnamed.LocalBroadcaster import goes away because nothing here uses it anymore. I leave the receiver bodies and their IntentFilters as they are; only the manager they register with changes. Keeping a wrapper around LocalBroadcastManager would leave two names for one channel, and mixing them in tests is exactly how this mismatch would hide.

I still need to check every other remaining sender of the copy, delete and unhide actions, including the viewer code these tests drive, because each one must use the same manager. The unchanged assertions should then show that each copied item, each deleted path and the unhidden item arrive once through the standard manager. A stray sender left on the old helper would show up as a missing entry.